The line selection popup's row adapter depends on an app-level text helper with unclear arguments to build its coloured "label: value" lines. It also hooks into the binding item through an extension-style bind override. The rest of this popup (the repository, the click listeners and the popup itself) is moving to the shared base extensions and the current list-item API. The adapter should follow. Each row must still show the title and the four labelled details: line code, series name, series code and customer name. The label and the value keep their own colours, and missing values appear as a dash.

Right now the adapter overrides `bindData` as an extension on `ItemSelectLineIdBinding`. For each detail view it builds text in two steps through `TextBuildHelper`. First `appendColoredSpan` adds the grey `R.color.black_555555` label to a builder that `newBuilder` creates from the target view and a tag string ("tv", "tv1" and so on). Then `setSpannedText` appends the value in colour 2131034188 and writes it into the view. The extra `0, 0, 6` arguments and the tag strings are hard to read, and I can't tell from the call sites what they change. The four blocks are the same apart from the label, the value, the view and the tag string.

The need is mostly about dependencies. The neighbouring classes in this popup are dropping `TextBuildHelper` and `CommonUtils` and moving to `com.mitara.base.ext` (`showToast`, `unwrapData`). The adapter is the last user of the text helper here. The binding item base now gives a bind callback that takes the binding as a plain parameter, so I'll override `onBindItem(binding, item, position)` and wrap the body in `with(binding)`. That way the view references such as `nameText` and `tvTitle` still resolve without prefixes.

For the text, I'll build each line as a `SpannableStringBuilder` from the label coloured with `colorSpan(colorOf(R.color.black_555555))`, then append the `nullToDash()` value coloured with `colorOf(2131034188)`. Four one-line assignments are enough. I thought about a small local helper that takes the label, value and view. But the lines are short and match the existing comment that maps views to fields, so a helper buys little. I'm keeping the numeric colour id as it is, even though its meaning is unclear. Changing the value colour isn't part of this work.

A few details need care. Inside `with(binding)`, `this` now means the binding, so the `CheckBoxClickListener` call should pass `binding` explicitly, next to `this@LineIdAdapter`. That listener needs the binding to undo its own toggle when a row has no tenant, and being explicit avoids confusion about the receiver. The check state is still set from the bean on every bind, so recycled rows don't keep stale checks. Null values still go through `nullToDash`. `with` returns its last expression, which is probably Unit here, so the override's return type should still match. I still need to confirm that `checkboxSelector` and `tvTitle` exist on the binding class, since the adapter uses both.

A test should bind a `LineIdBean` that has some null fields. It should check that each of `nameText`, `codeText`, `lineText` and `statusText` reads its label followed by the value or a dash. It should also check that the label span and the value span carry the two expected colours and cover the right ranges. Another case should click the checkbox on a row with an empty `tenantId` while `emptyCustomerSelect` returns false, and check that the checkbox returns to its previous state.